Changing the playback speed in the player settings only affects the player that is running right now. Any player built afterwards, for example after a reload, starts again at normal speed. The screen also has no way to observe the current speed, so its selector can drift from what is actually playing. The chosen speed should persist across player rebuilds and be observable by the UI.

Right now PlaybackControl configures each new player's audio attributes and listeners when it builds the player, but it sets no playback parameters. So a speed chosen in the UI gets lost whenever the player is rebuilt. The settings listener already assigns a PlaybackParameters built from the chosen value to the controller and then calls applyPlaybackParameters on it. Neither of those exists on the controller yet.

I'll give PlaybackControl a mutable playbackParameters field that defaults to PlaybackParameters.DEFAULT. I'll also add a playbackSpeed MutableStateFlow that starts as null, and the view model can expose it. applyPlaybackParameters pushes the field to activePlayer when one exists, then publishes the same value on the flow. In the setup path, right after setAudioAttributes, I'll assign the stored parameters to the new player so a rebuilt player inherits the speed. I'm storing the value on the controller rather than only setting it on the player directly, because the player can be replaced.

Edge case: if no player is active, the value is stored and the flow still updates. A test should check two things. After applyPlaybackParameters, a player created later reports the stored speed. The flow should emit the new parameters.